The InputBinding method `setState(int, boolean)` is misleading. At every call site the int is a bitmask of dialog buttons (16, 4, 0x20, 52, 0) and the boolean enables or disables them, but the name suggests some generic state. Callers should be able to read what the call does, so the method and every caller need a name that says it.

In TreeSelectionHandler, selecting a non-folder node calls `panel.stepHandler.setState(16, true)`, and selecting a folder or nothing calls `setState(16, false)`. The surrounding comments speak of enabling and disabling controls, so the call plainly toggles the enabled state of the buttons selected by mask 16. The same pattern appears across many panels and dialogs. RenameApplicationDocument even passes `0x10 | 4 | 0x20` with a comment about OK, Cancel and Help. The name `setState` hides this, so I'm renaming the method to `setButtonsEnabled` with the same signature and the same behaviour.

This is a pure rename, so the bitmask values and the boolean logic stay exactly as they are. The declaration on InputBinding and every caller have to change together. That includes subclasses like BoundAction that call it unqualified, and any overrides, which still need a look. Otherwise they will silently stop overriding the method or fail to compile. A test should pin that, after a tree selection change, button 16 is enabled for a non-folder node and disabled for a folder or no selection, just as before.